When a bound device reports its status but has no audio player data, observers never leave the "connecting" state. The device message is not filled and no final connected or offline state is sent. Observers should see the real online state and device info even without player data.

In WsResponseImpl, when the device status arrives and getAudioPlayer() returns null, the handler returns right away. That early return also skips the later DeviceMsgFilter.fillDeviceMessage call and the final notifyState. The existing comment already says so. As a result, observers of DuerObserverManager stay at "connecting" forever, and the shared device message is never filled for a device that is online but idle. Only the player-progress handling truly depends on audioPlayer. Filling the message and reporting the state do not.

I will keep the early return, because everything after it works with audioPlayer, including the timestamp used to correct playback progress. Before returning, I will fill the device message from bindDeviceInfo and send connected or offLine based on getOnlineStatus(). I prefer this to restructuring the whole method, since it leaves the path that has player data untouched. I still need to confirm that fillDeviceMessage can handle a null player. A test should give a status with no audio player and check that observers receive connected or offLine and that the device message is filled.